The remote (desktop agent) chat's new-topic composer is meant to let users pick a workspace and a run location: the current branch or a new worktree, plus a branch. The model side that backs these pickers is written against older remote-control types and service calls. It no longer fits the current remote service, branch-state types or LiveData helpers, so the composer cannot be hooked into the chat screen. I want this model updated so it keeps its existing behaviour on the current API, and so the chat view model and fragment can host and drive it.

The delegate holds the live state for a remote new topic: the project, the workspace items, the dialog mode, the selected branch, title and subtitle, git state, loading flag and label. `loadRcGitState` launches in the session's scope and asks the remote service for two results for the workspace. It drops them if the project has changed in the meantime. Then it merges them into one git state and picks a branch option. Everything here names things the current API does not offer: `getRcGitBranchPicker` and `loadRcGitBranchPicker`, `isGitRepo`, `currentBranch`, `baseBranches`, `worktreePath`, the two option helpers, `displayNameValue`, and a short `.r(...)` setter. The rest of the file already uses `setValueSafely`. The named-argument `RcProjectDetail` constructor is also out of line with the current type.

I am keeping the logic and mapping each piece onto the current names. The first result now comes from `getRcProjectDetail` and the refreshed one from `getRcGitBranches(workspace, true)`. A result counts as usable when `success` is true, where before it checked `isGitRepo`. The current branch comes from `current`. Base branches come from the `local` list, then the refreshed `local` list, then the refreshed plain `branches`, and an empty list still counts as missing. The worktrees still come only from the refreshed result, even when the base is the first result. I rebuild the merged state with `copy` in positional order: success, current, branches, local, remote, worktrees, error. The base's `remote` and `error` carry through, and the other fields take the merged values. For the options, the "new-worktree" mode uses `allBranches` and any other mode uses `usableLocalBranches`. Those are probably the current equivalents of the old helpers, but I should confirm they produce the same sets.

A simpler approach would keep a compatibility layer with the old names on the remote service and types. That would leave two vocabularies for the same data, and the view model and view delegate already refer to the current type for the git state. So I rename at the call sites. I also switch every setter to `setValueSafely`, so that results written from the coroutine go through the same helper as the rest of the delegate.

Some edge cases need to hold. The stale-workspace check must stay before any write, so a late result never overwrites a newly picked project. If neither result succeeds, the git state, selected branch and title are cleared, and the subtitle and mode are left alone as before. The selected branch changes only when it is not among the options. It then prefers the current branch if offered, or else the first option, which is null when there are none. In `registerRcNewTopicModel` the label is still written only while bound. `getRcModels` may now return null, so I map over `orEmpty()`. Projects with a blank path are still skipped, and a blank name still falls back to the path. Each item's `RcProjectDetail` uses the path as both key and workspace dir, the name as display name, and the last-used time. Every other field is passed explicitly as an empty value. I need to check those positions against the declared constructor order.

Outside this file, the chat view model has to own the delegate, register it with the chat params, and expose its live data under the names the view delegate reads. The fragment has to bind the composer, and the view delegate's `ChatRouteParams` reference becomes `ChatParams`. Other callers of the old service methods probably need the same rename, which is worth a search.

A test should stub the two service calls. It should check that a result for a workspace that is no longer current is dropped. If the first result fails, the refreshed one is used; if both fail, the state is cleared. Empty `local` lists should fall through in order, worktrees should always come from the refreshed result, and the branch should be reselected correctly in both modes. A null model list should give empty items.